Tapping play or pause, or a playback end, on the home-screen audio widget (and the small fish widget) wipes out parts of the widget that the update doesn't set again. The background and other content vanish after a click. These refreshes should change only the views they touch and leave the rest as shown.

Today the playback toggles in the helper build a RemoteViews that mostly just flips visibility of iv_start and iv_pause, or sets the click intent on parent. They then call updateAppWidget. That call replaces the whole hosted view tree, so the launcher redraws the widget from these few operations alone. Anything set earlier, such as the background, images or text, falls back to the layout defaults. The same pattern shows up in WidgetUpdateListener's stop callbacks and in SmallFishWidget's click handler. I'm switching all of these to partiallyUpdateAppWidget, which merges the actions into the views already on screen. I'm not re-sending every view on every update, because that would mean rebuilding header, avatar and counter state in places that only know about a play icon.

One catch is that a partial update is ignored if no full update has drawn the widget yet. The initial bind probably still needs a full updateAppWidget, and that's worth checking. For tests I'll add a Robolectric shadow that recreates views on full updates and reapplies them on partial ones. A test should then confirm that a toggle flips the icons and keeps earlier state intact.